Several video-stage bugs show up across threads and in drawing order. Pressing forward on the lau video bar finishes the stage directly on the Android UI thread, so the stage switch races the libgdx render loop. The captured first frame of a video is drawn on top of everything, hiding the video, the TV and the lyrics. A MediaStage that finishes on its own, outside a chapter, should show its own finish window, but the window reports itself ready before its animations have loaded. Forward should finish on the render thread, the first frame should sit underneath, and the window should show reliably.

Right now LauChangeBar.onClick looks up the current stage's finish runnable and runs it on the spot. onClick is an Android OnClickListener, so it runs on the UI thread, while stage switching belongs to the render thread. The three bars also add the delayed auto-advance action from a UI-thread callback and clear it in onClick, while act walks the same actions on the render thread. In VideoStage the captured shot is added with addActor, which puts it last, so it is drawn above the video and whatever the stage added after it, the lyric player included.

For forward, I post the finish runnable with Gdx.app.postRunnable rather than running it. That matches the existing rule that the render thread owns stage changes. I could marshal the whole onClick onto the render thread, but the play and pause and change buttons drive the Android video view and belong on the UI thread. For the shared actions I make onClick and act synchronized on the bar and wrap the addAction in the completion callback in a block on the same lock. That is simpler than a concurrent queue. In WordsBar the lock also stops act from overwriting the word index a tap has just set.

For the shot, I use getRoot().addActorBefore(video, videoShot), so it lands just before the video. It then draws behind the video and anything added after it, and above any earlier shot. One case needs care: this only works while the video is still a child of the root, and probably that holds when the shot is taken, but it needs a look.

FinishWindow.asyncLoad sets initFinish as soon as the task is submitted, and each call builds a new executor. MainScreen probably asks every frame, so I guard on a loading flag and set initFinish only after initSpine returns, with both fields volatile. A window that loads once should end up with exactly two children after show, its background and the shown group. How MediaStage wires its own window into its finish runnable still needs a look.

The tests need to pin these down. For forward, I wrap the stage's finish runnable to record its thread, click from a separate thread, join it, run one host frame, and assert the finish ran on the test's render thread. For the lyric stage, the shot's index should be lower than the lyric player's. For MediaStage, a fresh ("ch9", 6) should eventually report initFinish, and running its finish should show that window with the media stage as its stage. I also want to cover the repeated-asyncLoad pattern in Stage049Test and the exp-bar reward in AndroidStartTest.